In the crop transformation, the local variable that sets how far the left and right edges move inward on each iteration is called `angle`. It is not an angle at all. The misleading name makes the edge-scanning logic harder to read and maintain, so it should carry a name that says what it is.

In CropTranformation, once either side lacks visible pixels, the code computes an increment as ten percent of the bitmap width, truncated to an int and coerced to at least 1. The two while loops then move leftPoint up and rightPoint down by that amount. Each loop stops when sampleBitMap finds a visible column or when the edges meet. That value is a pixel stride, but it is named `angle`, which suggests rotation and makes a reader wonder whether some geometry is going on.

I'm renaming it to `step` in its declaration and in both loop uses. Behaviour stays identical: the same computation, the same comparisons (leftPoint >= rightPoint, rightPoint <= leftPoint), and the same early return when both edges already have content. Since it is a local variable, nothing outside this method is affected. No new test is needed beyond the existing crop behaviour still passing.